The re-answer flow on the submitted-test detail screen is unreliable. Closing the re-answer panel on a cue-card question leaves the wrong views showing. A failed upload leaves the loading indicator on screen forever. A failed or very short recording can crash the screen or leave it stuck in a "recording" state. Saving re-answers can delete a recording whose copy failed, and can save or toast more than once per sentence. Players and streams also leak. Re-answering should restore the screen cleanly, keep recordings safe, and save each change once.

Closing the re-answer UI only logs the click and calls stopRecording. For a question whose getTestComponent() is 2, the cue-card layout is still visible at that point, and rlDisplay and imgStartOrReview stay hidden, so the user cannot get back to the normal view. In the close handler I want to check the current question's component and, for 2, show rlDisplay and imgStartOrReview and hide lnCueCard. In the upload callback, onFailure logs and writes the failure but never calls hideLoading, so the spinner stays up. Because okhttp-style callbacks run off the main thread, that call has to go through runOnUiThread.

The save path has several problems. The loops that collect listSentenceUpdate add a sentence once for every updated answer it holds, so a sentence with two changed answers is processed twice. In one loop I can add a contains check. In the other, a break after the first match is enough. After coppyFile the buffer file is deleted and the answer is pointed at the new path unconditionally, but coppyFile swallows every exception. A failed copy therefore loses the only recording and leaves the answer pointing at a missing file. I only want to delete the buffer, switch the URL and clear the updated flag when the target exists and its length matches the source. If that check fails, the answer stays marked updated and keeps its buffer path, so a later save can try again. In the network-success branch, the content serialization, DB update, success toast and isUpdated reset currently sit inside the per-sentence loop. They run once per sentence and not at all when nothing matched. Moving them after the loop makes them run exactly once.

coppyFile never closes the input stream, and it skips closing the output when an exception is thrown. Try-with-resources fixes both without changing its behaviour of catching and logging errors. It also matters for the length check, because the output has to be flushed and closed before I compare sizes.

For media, the audio player code calls stop and reset on the old audioPlayer and then creates a new one without release, which leaks native players. I need to release it there and also in the teardown that already releases mediaPlayer. The duration thread's loop reads the field updateDurationThread to check getStop(). If a new recording starts, that field points to the new thread. The old thread then keeps reading the new thread's flag, runs on until the time limit, and may fire the auto-stop at the wrong time. Capturing the thread's own instance in a final one-element array fixes this, set right after construction and before start(). A field read is what causes the bug, and an anonymous Runnable cannot refer to the MyThread that wraps it, so the array is the simplest way to close over it.

If starting the recorder throws, the code still sets isRecording and un-pauses the recorder. I should call stopRecording and return instead. MediaRecorder.stop() throws a RuntimeException when almost no data was captured, for example on a very quick close. That currently skips reset and release, so I'll catch it around stop only and let the cleanup continue.

Tests should check these cases. A cue-card close restores rlDisplay and imgStartOrReview. A failed upload hides the loading view. A sentence with several updated answers is saved once and toasts once. A simulated copy failure keeps the buffer file and its URL. An immediate start and stop does not crash. Starting a second recording stops the first duration thread.